The XML reader misparses tags whose whitespace is not a single plain space. A tag like <a b = "1"/>, with spaces around the equals sign, loses its attribute, and tabs or newlines after the tag name are not treated as separators. Such well-formed XML should parse correctly.

Right now the tag name ends at tag.indexOf(SPACE), so only the space character counts. If a tab or newline separates the name from its attributes, the split is wrong or missing. The attribute branch starts its backward scan at isAttribute, which is probably the '=' position. That character is never a space, so the whitespace-skipping loop does nothing. One decrement then lands on the space before '=', and the "scan back until SPACE" loop stops right there, before it has read any of the name. So in "b = " the name comes out empty or wrong.

I'll start the scan at isAttribute - 1 and skip any whitespace first. Then I step onto the name and scan back to the next whitespace. Character.isWhitespace is used in both loops and in the tag-name search, so every kind of whitespace is handled the same. Since the name search no longer returns -1, a simple tag is now detected by startName == length. A one-character attribute name still works, because the extra decrement lands on the separator and the loop stops. How the later code slices the name from valueStart still needs a look. A test should parse <a b = "1"/> and check that the name is "a" and attribute b is "1".